When the app downloads its own update, nothing happens once the download finishes: no "Downloading Complete" message appears and the installer never opens. The completion handler in the player screen still looks for a fixed Download/Xoee.apk, but updates are now saved to the app's own download folder under the app's file name. Completed movie downloads must not trigger the update step at all. Two smaller gaps should also be closed: the first-time load should fetch the full data set, and search should know each movie's name from the list it loads.

Right now `onComplete` in PlayerActivity always builds the path `Download/Xoee.apk` under external storage, shows the toast, and passes that file on to the package-and-signature check. The file has no `IntentFilter` import and `onDestroy` only calls `super.onDestroy()`, so nothing in this file hooks the receiver to any broadcast. Downloads now go through the new DownloadSongService. It writes to `folder + fileName` under external storage and announces each finished file with `ACTION_DOWNLOAD_COMPLETE`, putting the path in `EXTRA_FILE_PATH`. `updateDialogBox` probably sends the update to `DownloadManager/` + `APP_NAME`, so the old fixed path no longer matches anything.

The service sends that one broadcast for every finished download, including the movies started from InnerDownloadActivity. Because of that, the receiver must first work out which file finished. I'll build `apkFile` as `new File(Environment.getExternalStorageDirectory(), "DownloadManager/" + APP_NAME)`, which is the same form the service uses, and return at once unless its `getPath()` equals the extra. Comparing paths is better than matching on file names or extensions, since a movie file could share a name with the app. The toast moves below that check so a movie finishing does not show a misleading message. The package-and-signature check that follows stays as it is.

I'll register the receiver in `onCreate` with an `IntentFilter` for the service's action. On API 33 and up the call passes `RECEIVER_NOT_EXPORTED`, because the broadcast comes only from inside the app. I'll add `unregisterReceiver(onComplete)` in `onDestroy` to avoid leaking the activity. One edge case: if the activity is recreated while the update is still downloading, the broadcast reaches whichever instance is registered at that moment, which is probably acceptable. If PlayerActivity is destroyed entirely, the completion is simply missed. I also need to confirm the service actually sends the broadcast to this package, because an implicit broadcast may not reach a non-exported receiver.

Separately, the first-time loading branch calls `LatestListFromOwnDatabse()`. It should call `getAllDataFromDatabase()` so the first load brings everything, not just the latest list. In the just-added parsing loop, I'll also store each entry's `movieName` into `searchNameArray[i]` so search has names to match. I still need to check that `searchNameArray` is allocated at least `msgArray.length()` long before this loop, or this will throw.

Tests should pin down four things. A broadcast carrying the update's exact path reaches the check and shows the toast. A broadcast for a movie path does neither. A broadcast with no extra is ignored. Finally, the activity can be created and destroyed repeatedly without an unregister error or a leaked receiver.